The paper reader screen has two crash and leak problems. When the past-issues list never arrived, because the network is down or it is still loading, tapping the date bar still tries to open the issue wheel and fails. Instead it should show the usual data-error toast and open nothing. Separately, if the user leaves the screen while an issue switch or layout load is still in flight, the late result runs against a torn-down page and can crash. The screen's background thread pools also stay alive after it closes. Closing the screen should be quiet, and no worker threads should linger.

Today the date bar's click handler only checks whether the date popup is already open. If it is not, it inflates the wheel chooser and fills it from _wqArray. That array is only set once the past-issues request succeeds, so offline it is still null when the wheel is built. I am adding a check for a null _wqArray ahead of the dismiss-or-open branch. In that case the handler shows R.string.dataerror as a short toast and does nothing else. A test should stop the content server, tap the pull handle and then the date bar, and assert that the latest toast is the data-error string and that no popup window appeared.

The three loaders (issue switch, initial load, reload) finish on a worker thread and post a Runnable that touches _layoutDetailList, the webviews and the pager. onDestroy already calls shutdownNow on loadWebViewExec and starts DestroyWebView, so a Runnable arriving afterwards works on a dead page. Each posted Runnable now returns early if _destroyFlag is set. Checking the flag at the point of use handles every timing, including a request that has already returned and whose post is sitting in the queue, so it is simpler than trying to cancel the request. The destroy path presumably sets _destroyFlag. I still need to confirm it is set before anything is posted, since the sibling screen relies on that ordering.

In onDestroy, executorService and downloadExec currently stay alive. I am calling shutdown on both, not shutdownNow, so that tasks already queued, such as cache clearing, still finish while no new work is accepted. The sibling ReadPaperAty needs the same date guard, Runnable guards and pool shutdowns. A test should start an issue switch, destroy the activity before the layout request returns, wait for the request, idle the main looper, and assert by reflection that all three pools are shut down and nothing threw.